The private native method declarations in FlLoad have placeholder parameter names like paramCPointer1, paramFlRunnable and paramArrayOfString. They say nothing about what each argument is, which makes the load/save bridge hard to read and maintain, especially where a method takes several CPointers. Each parameter should get a name that describes its role. The native signatures and all runtime behaviour must stay exactly as they are. The serialization classes need the same cleanup.

FlLoad declares about ten private native methods: createFlLoad, createFlLoad2, cleanupFlLoad, doLoad, doSave, getNofObjs, getObjs, getClassIDs, getTags and getOutProp. All of them take parameters with type-derived names. In doLoad and doSave, paramCPointer1, paramCPointer2 and paramCPointer3 can only be told apart by position. A reader has to trace the callers to learn which pointer is the loader itself, which is the run-info object and which is the input property. I want names that carry that meaning: pointer for the object's own handle, runInfo and runInfoPointer for the FlRunnable and its handle, objs and tags for the save arrays, inProp for the input property, and absoluteFileName for createFlLoad's string. For getOutProp I want prop and index. These names should match how the public wrappers probably pass the arguments. I still need to check each one against its call site so that no name contradicts actual use.

This is safe to do only because JNI binds native methods by class, method name and type descriptor. Parameter names are not part of that, so the native library does not need rebuilding. Types, order, modifiers and throws clauses all stay the same. I am not changing the public API, and I am not adding wrappers or comments. BlockSerialization, BlockDeserialization, FlNativeSerialization, FlNativeDeserialization and FlNativeSerializable get the same treatment for consistency. No new unit test is needed. The checks are that the project compiles and that an existing load/save round trip still links and works.